MessageDialog always ends up non-cancelable, even when the Builder is told to make it cancelable. Its onCreate overrides any earlier setCancelable call. The dialog should still default to non-cancelable, but a caller's explicit choice, including one made through the Builder, must take effect.

Right now onCreate calls setCancelable(false) right after setContentView. The comment there says this runs after any Builder.setCancelable call, so the dialog always starts non-cancelable. That ordering is the bug. Whatever the Builder or caller sets before the dialog is shown gets wiped when onCreate runs, so a cancelable dialog can't be built. I could have the Builder keep a flag and re-apply it after onCreate. Simpler is to move the default to the earliest point, an init block in the constructor. Then every later setCancelable call, from the Builder or made directly, wins.

The default stays the same: a dialog nobody configures is still non-cancelable. I should check that setCancelable is fine to call from Dialog's constructor path, which it probably is because it only sets state. A test should build one dialog through the Builder with cancelable true and one with no setting. After show, the first should respond to back or touching outside, and the second should not.